When a placement's container is exactly as wide as one of the template width keys, it gets the wrong template. For example, a 300 dip container with templates keyed at 0, 300, 600 and 900 falls through to the largest (900) template instead of using key 300's. A container at a threshold width should get that threshold's template.

In TemplateDataService the loop walks the sorted width keys and picks keysOdKeySet[i] only when containerWidthDIP is strictly greater than that key and strictly less than the next one. A width equal to a key never matches any range, so nothing breaks out of the loop and the template URL stays at the largest template. A width exactly on a boundary like 300 therefore gets 900's template instead of 300's. The fix is to make the lower bound inclusive (>=) and keep the upper bound exclusive, so each width lands in exactly one half-open range. Widths of 900 and above still keep the largest template, and widths below the first key still match nothing. I'll also update the comment that describes the behaviour.

For a test, I want a container exactly 300 dip wide. Key 300 should point at the narrow template, the same as key 0. Then I assert that the wide template is never requested.